The byte utility class lacks several small helpers that the new networking and encoding classes need. Callers have to reach for raw JDK calls or make awkward calls of their own for UTF-8 decoding of a slice, byte-array equality, reading an unsigned big-endian integer, int-to-hex and null-to-empty strings. I want these available from one place so the protocol code stays short and consistent.

Today ByteUtils has toBytes, copy, toLong with an explicit littleEndian flag, a width-padded toHexString(long, int) and isNullOrEmpty. The new code that decodes buffers, DataEncoder for one, calls ByteUtils.getString(data, 0, len), and other callers probably want short names for encoding, copying, comparing and reading numbers. I add thin wrappers over what exists. encodeBytes delegates to toBytes, copyBytes to copy, and decodeBytes to getString, which builds a String over the offset and length with StandardCharsets.UTF_8. matches uses Arrays.equals, so the class probably needs the java.util.Arrays import checked. readInt calls toLong big-endian and casts to int. That means a four-byte value with the high bit set comes back negative, and more than four bytes truncate. Callers should keep n small.

Delegating rather than duplicating keeps one implementation of each conversion. The single-argument toHexString(int) gives no padding, unlike the width form, and negative ints come out as two's-complement hex. nullToEmpty is package-private like isNullOrEmpty. Tests should check that getString on a slice decodes multi-byte UTF-8, that readInt gives the big-endian result for two and four bytes, that matches treats two nulls as equal, and that nullToEmpty(null) returns "".